Many data classes have a protected two-argument constructor whose second boolean goes by a different name in each class, such as canModify, sudo, ignored, dummy_arg or verify. Give it one consistent name everywhere so readers and subclass authors see the same parameter meaning across classes.

In FundCashData the one-argument constructor delegates to the protected constructor with the second argument fixed to true. The comment there and the javadoc both say this class never reads that parameter, which is currently called canModify. Sibling classes use sudo, privacy, ignoreMe, strictPrivateAccess, ignored, dummy_arg, reflect, verify, sync and createNestedInstances. All of these look like the same marker. The mismatch misleads readers: names like canModify or createNestedInstances suggest behaviour that the class does not have.

I am renaming it to checkPrivateAccess, which matches the name the other classes are moving to. I am also updating the inline comment and the @param tag so they agree with the new name. Only a parameter name changes, so no signature, caller or subclass breaks, because Java binds arguments by position. There is no behavioural test to add. Compiling is enough, plus checking that no javadoc still refers to the old name.